The callback interface that every background job (loading, printing, image and export saving, update check) uses to report completion is named as if it concerned printing only. The relay that forwards tab callbacks also has a name that suggests mouse events. These names mislead readers, so the types should be renamed to describe what they actually do.

Today `PrintListener` declares only `onWorkerFinished(BackgroundWorker)`. Its own Javadoc says it serves every worker: loading, saving, the update check. Yet implementers such as `LoadCallback`, `UpdateChecker` and `ExportCompletionListener` all look as if they are print hooks. In `TabbedView.addView`, a new tab wraps `retry` in `TabMouseRelay`. That class forwards worker callbacks, not mouse events. The mouse forwarding is separate, done through `addMouseListenerRecursive`. I'm renaming the interface to `WorkerListener` and the relay to `TabWorkerRelay`, because the names should follow the single callback method. I'm not adding a new interface that sits alongside the old one, since two names for one contract would only spread the confusion.

This is a pure rename, so behaviour stays the same. A new tab still gets the wrapped listener, and a reused tab still gets `retry` unchanged. Every reference has to move together: `BackgroundWorker`'s constructor and `addListener`, the cast in `WorkerNotifier`, `LoadTask`, `ModelLoadPanel.loadModel`, its `@see` tag, and the Javadoc comments that mention print listeners. The main check is that the build compiles. A test could confirm that a tab-opening load still notifies `retry` through the relay.